The class in the stereo package called MediaItem2 does not describe one media item. It holds a stereo type, an aspect ratio and a kind ("image" or "video"), so it describes how media is formatted. The "2" suffix makes it hard to understand. It should get a name that says what it holds, and every caller should use that name.

MediaItem2 is an immutable Serializable value made of a StereoType, an AspectRatio and a kind string. It has image/video factories and copy-style transforms: withSwappedStereo, cycleRatio and switchPanoramic. Nothing in it identifies a particular file. The URLs live in MediaList, which sits beside it in SceneParameters. So the name is misleading, and the trailing "2" hints at a replacement without saying what it replaced. I'm renaming it to MediaFormat and changing nothing else: same fields, same factories, same equals logic. I'm not splitting it up or renaming the SceneParameters field stereoSettings or getVideoSettings, so the change stays a pure rename.

Every reference has to move together. That includes the import and local in buildSceneParameters here, SceneParameters' field, constructor, getter and withVideoSettings, the demo launchers in CardboardOptionsFragment, CompileShaders, and TheaterTest and SceneScriptTest. Because the class is Serializable, any persisted or cross-version serialized instances would break on the rename. I still need to check whether any exist. The tests already built through the factories should keep passing and pin down that behaviour is unchanged.